This file carries imports it no longer uses: manager.ApiClient, manager.DownloadTaskManager, manager.updateDownloadIcon, utils.EventBusUtils and utils.FileNameUtils. They clutter the header, cause unused-import warnings, and tie the file to classes it does not need. The file should import only what it actually references.

The import block currently pulls in ApiClient, DownloadTaskManager and updateDownloadIcon from the manager package, and EventBusUtils and FileNameUtils from utils. The file probably no longer calls any of them, since download-icon handling appears to go through app.http.callback.setDownloadIcon and DownloadManager, and event handling uses the greenrobot Subscribe and ThreadMode imports directly. Leftover imports like these create lint noise and keep dependencies that make moving or deleting those classes harder. I will drop exactly those five and leave the rest untouched, including the aliased imports.

Before removing each one, I need to search the whole file to confirm there is no remaining reference. That includes extension-function calls such as updateDownloadIcon, which can look like member calls. Kotlin fails to compile if anything is still used, so a clean build is the real check, and no new behavioural test is needed. The other changed files may be where these classes are relocated or removed, so that is worth keeping in mind.